The Compose bodies for the high-scores sheet, the settings sheet, the keypad popup and the contest screens do their null checks and equality tests through a helper with the unclear name K1.j_2 and one-letter methods (e, a, d). A reader cannot tell what a call like K1.j_2.a(composer.H(), keyHash) does without opening the helper, and each file does it differently from ordinary Kotlin-on-JVM code. These call sites should use the standard Kotlin runtime checks instead, with no change in behavior, so the composition code is easier to read, review and keep consistent.

In HighScoresSheet the invoke body casts its three arguments to a column scope, a composer and an int of change flags. It then calls K1.j_2.e(columnScope, "$this$ModalBottomSheet"), which reads as a non-null parameter check on the receiver. After that it either skips the group when (changed & 0x11) == 16 and composer.x() holds, or it emits the header, card, bar, badge and entry layouts. Each layout block guards the composite key hash update with composer.O_3 || !K1.j_2.a(composer.H(), someKeyHash) and calls F0.n_2.k only when that holds. So a is the equality test and e is the parameter check. In the sibling files, d checks values such as the result of Arrays.asList, Locale.ROOT and toUpperCase.

The problem is readability. The helper's name says nothing, and the meaning of each one-letter method has to be inferred from its arguments. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the names Kotlin code normally uses for these checks, and the messages passed in ("$this$ModalBottomSheet", "asList(...)", "ROOT") match what those methods expect. Mapping e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue makes every call site self-explanatory.

I could rename or document K1.j_2 itself. But that keeps a project-local indirection for something the runtime already offers, and I would still need to confirm that its methods behave the same as the standard ones. Calling Intrinsics directly removes that question at the call sites. The same swap goes into SettingsSheetContent, KeypadPopupLambda, ContestScreens and the other affected files, so no file is left mixing the two styles. Each file gets an import of kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is on the compile classpath, which it probably is given the Kotlin types already in use. I also need to check whether anything else still calls K1.j_2 before deciding whether that helper can go.

Behavior must not shift. areEqual accepts two possibly null Object arguments and returns true when both are null, otherwise it compares with equals. composer.H() may return null or a boxed value, and the key hash is probably an int that gets boxed. So areEqual compares it by equals, not by reference. I need to make sure the old a did the same, because otherwise the point at which F0.n_2.k runs could change. The composer.O_3 short-circuit in front stays as it is. checkNotNullParameter throws when its argument is null, and the old e presumably did too, so a null scope still fails early before any composer work.

Nothing else in the control flow changes. The skip test, the set-policy, set-locals and set-modifier calls, and the order of emission stay as they are. The change touches only the call target and the import. The parameter name strings stay word for word, so any failure message still names the same receiver.

A test should pin down three things. First, invoking the sheet lambda with a null scope still throws, and the message mentions $this$ModalBottomSheet. Second, with matching key hashes and composer.O_3 false, F0.n_2.k is not called, and with mismatched or null stored values it is called. Third, a full composition of the high-scores sheet produces the same layout tree as before. Equivalent checks on SettingsSheetContent and KeypadPopupLambda, including the $this$RadioPopup and $this$BoxWithConstraints checks, would cover the sibling files.